The download list row no longer matches the download library it uses. Other screens are also being moved to the library's current method and callback names, but this row still calls the old ones and still reads the old download-item fields. As a result it calls names the library does not have, and its listener callbacks would not be called. I want the row to use the current library and item model with no change in behaviour: pause, continue, install, retry, the low-storage dialog and the progress display must all work as they do now.

The row widget drives one download through `DownloadManager.getInstance()`. On the pause/continue button it reads the live task state by id and branches on the codes 65543, 65538, 65544 and 65545. For 65544 it fetches the task and reads the file path from the task's extras under key 65537. For the retry and storage-dialog paths it cancels the task and, after 1000 ms, rebuilds it through `DownloadTaskFactory` from the fields of `downloadItem`. It then registers the task and its `DownloadTaskCallback` again and broadcasts `ACTION_RELOAD_DOWNLOAD`. All of this uses names the library no longer has: `getTaskState`, `pauseTask`, `resumeTask`, `getTask`, `isTaskExists`, `setTask`, `getExtras`, `createTask`, and listener methods such as `onStarted` and `onError`.

Other callers use, or are being moved to, the current vocabulary. They call getStatus, contains and getItemFactory, are to call getTaskInfo, and their listeners are to implement onMessage, onCancel, onPause, onResume and onFinish. I will move this widget onto the same names rather than add old-name shims to `DownloadManager`. Shims would keep two vocabularies alive, and the listener side cannot be shimmed anyway: with `@Override` on every callback, a stale name is a compile error. Without `@Override` it would be worse, because the method would silently never fire and the row would stop updating.

The rebuild is the delicate part. The download-item model now exposes different fields, so the factory arguments map across one by one. The old description becomes the English name, version and category become the icon extension and game image, developer/platform/tag become the operate fields, and apk path, md5 and extra params become the data-package name, directory and URL. The order also changes: version name now comes before version code, where signature used to follow it. I still need to check the factory's parameter list so that nothing lands in the wrong slot, since several of these are strings and a swap would compile cleanly. The branch condition moves from apk path to data-package name. Without it, the last three arguments stay as empty strings.

The state codes and their meaning stay the same: 65553 still gates the resume in the storage dialog, and 65545 still resumes only on Wi-Fi and pauses otherwise. The progress block still leaves progress and speed at 0 when the task has no item factory. `cancelTask(getContext(), id)` and `addListener` keep their names here. I should confirm they still exist on the manager under those signatures.

The install path still has to return early when the item factory is null or gives no path, before the stats event, and it still needs the task to be a `DownloadTaskInfo`. With `getTaskInfo` returning a `DownloadTask`, that cast check probably still works, but I will look at it.

A test should cover several things. Each button state must call the matching pause or resume. The completed state with and without a file path must behave as before. Retry must cancel the task and, after the delay, register a rebuilt task under the same id carrying the data-package fields, or empty strings when the package name is empty. Each of onStart, onPause, onResume and onFinish must actually reach the matching show… method. The dialog resume must happen only when the task still exists and reports 65553.